When a promoter-scan setting is given on export but no motifs are selected, the sequence-scanning step is skipped and no promoter results come out. Also, motif W-scores seem to be normalised by the wrong length. Exports should handle both cases correctly.

The export code only enters its sequence-scanning block when motifsToScan is non-empty. That block builds seqToScan and scannedLoc, and promoter scanning probably happens inside it too. So when promSettings is non-null but the user picked no motifs, the whole block is skipped and promoter output is silently missing. I'll widen the guard so the block also runs when promSettings is not null. Anything inside that loops over motifs should then just do nothing, but I still need to check that nothing in there assumes at least one motif.

Inside the block, the MotifWScorer gets a prior of 1d/loc.getLength(). The score is computed over seqToScan, though, and that sequence can differ in length from loc, for example after flanking or promoter extension. So the prior should be 1d/seqToScan.length(). A division by zero can only happen here if the motif length is zero, because the scorer only runs when seqToScan.length() >= m.getLength(). Tests should check two things: promoter output appears with an empty motif list, and wScore uses the scanned sequence's length when it differs from the location's length.